The parking rent composables hand their recomposition restart work to shared helper classes that live in unrelated packages: a mapping error callback, a details nav row, an agreement row, a selector sheet, a cell card sheet, and others. Some of these pick which composable to re-run from a small integer variant. That makes each screen's restart hard to follow and easy to break: a wrong variant silently re-runs the wrong composable. Each composable in this file should instead restart itself, with the same arguments, defaults and changed flags. Rendering and behaviour must not change.

Right now every composable in ParkingRentComposablesKt ends the same way. It fetches the restart scope with composer.u() and, when there is one, sets scope.d to an instance of some helper class. Several of those helpers are shared. BannerUpdater serves showParkingContent as variant 1 and showParkingListContent as variant 0. AnnouncementSendRequest serves showParkingListStep, showParkingRentStep and showParkingExtendScreen as variants 0, 1 and 2. SelectorSheetRestart, CellCardRestart and NavRowRestart also take a trailing variant number. The doc comments of showParkingListContent and showParkingListStep even record which variants they rely on. Others are imported from packages that have nothing to do with parking, such as app.mapping.ErrorCallback for showActionPanel and app.details.NavRowRestart for showNavigationRow.

The cost is indirection. To check what recomposition of a given composable does, I have to open another class in another package, find the switch arm for the variant, and confirm it calls back into the right function with the arguments in the right order. Several of these functions take their parameters in unusual orders. showParkingRentStep, showParkingRentScreen, showNavigationRow and the list and extend steps take changed and the composer first. That makes a mismatch in a helper easy to miss.

I'll replace each helper with a lambda of the form (c, i), written next to the call it restarts. The lambda calls the enclosing composable with the original parameters, casts c to j2.r_2, and passes j2.s.L(changed | 1) in the changed slot. It then returns zh.z_2.a. This is the same pattern the other composables already use with AccountScreenKt.restart and in ItemListComponents.draw, so the codebase converges on one idiom.

I considered keeping the shared classes and just documenting the variants better. But the variant dispatch is exactly the fragile part, and a self-call cannot point at the wrong function. The now-unused imports go: AgreementRowRestart, NavRowRestart, ErrorCallback, ParkingScreenRestart, SelectorSheetRestart and CellCardRestart. The comments that mention BannerUpdater and AnnouncementSendRequest variants are trimmed. Whether those helper classes still have other callers needs a look before anyone deletes them.

The main edge cases are the captured locals. A Java lambda can only capture effectively final variables, and several functions reassign their parameters while applying defaults. Those are subtitleValue, iconValue and action in showActionPanel, showDetails and onClick in showRentedCellList, and textValue in showRulesAgreement, so each needs a final copy taken just before the lambda. Which value to capture matters too. showParkingRentForm has a comment saying the restart scope gets the caller's changed, changed1 and defaults, not the computed flags, and that extensionMode is the value after the default is applied. I keep that: changed gets the | 1, changed1 is passed through j2.s.L without it, and defaults goes through unchanged. Where the old code passed resultModifier rather than modifier, I keep resultModifier. Where it passed modifier, I keep modifier, as in showRentedCellList, showParkingOverview and showNavigationRow.

A test should drive recomposition of each changed composable and check that it re-enters itself with identical arguments. It should pin down the cases that used to differ only by variant number: showParkingContent against showParkingListContent, and the three step and screen functions that shared AnnouncementSendRequest. For the functions with defaults, it should confirm that defaults is forwarded and that a defaulted parameter is not re-defaulted into a different value on restart. For the form, it should confirm that changed1 arrives without bit 1 forced on.